The province-select dialog can crash when a network request fails or returns an unsuccessful result after the dialog has already been closed or detached from its activity. Failures should still show the "请求失败" toast while the dialog is attached, and should otherwise be ignored instead of crashing the app.

Right now both the unsuccessful-result branch of the success callback and onFail call ToastCommonUtils.showCommonToast with activity!!. These callbacks are asynchronous, so if the user dismisses the dialog before the response comes back, the fragment is detached and activity is null. The forced unwrap then throws a NullPointerException. A slow network plus a quick dismissal makes this easy to hit.

I'll replace activity!! with activity?.let and pass the non-null activity to the toast. This skips the toast when there is no host, and nothing useful could be shown then anyway. I could use requireActivity(), but it throws too, so it doesn't help. Checking isAdded would also work, but the null-safe let is shorter and fits the Kotlin style. The success path above it still uses provinceAdapter!!, which probably needs a look as well. A test should fire onFail, and the unsuccessful-result path, on a detached dialog and confirm there is no crash. It should also check that the toast still appears while the dialog is attached.